The fingerprint module's factory classes import Preconditions, DoubleCheck and Provider from the unclear packages a0 and h0. They should use the standard Dagger and javax.inject types, so that they agree with the rest of the dependency-injection setup and build against the real libraries.

FingerprintModule_ProvidesFingerprintManagerFactory imports Preconditions from a0 and Provider from h0, and its get() override carries the comment "h0.Provider". The sibling factories for Cipher, KeyStore, Signature, KeyGenerator, KeyPairGenerator, Context and FingerprintCipherHelper follow the same pattern, and so does the component, which also pulls DoubleCheck from a0. These packages are unclear. The classes are plainly meant to use Dagger's dagger.internal.Preconditions and DoubleCheck and the standard javax.inject.Provider, because the component wraps the context factory in DoubleCheck and the Provider contract is what that wrapper expects.

I am only switching imports and updating the override comments. The factory logic, including the null-check message and the per-call context resolution, stays as it is. Aliasing or wrapping the odd packages would keep two parallel Provider types alive, so I am not doing that. Any other files that still reference a0 or h0 need a look. A build together with a component test that resolves FingerprintManager through the DoubleCheck-wrapped context should confirm the wiring.